The news search screen only lets people type a keyword and see a single page of results. There are no suggested keywords to tap, and no way to see more than that first page, so anyone whose story is not in the first batch is stuck. The screen should show the server's current hot keywords, and tapping one should search for it right away. The results list should let the reader fetch the next page for the same keyword and add it below what is already shown. Tapping any result should still open that article.

Right now `SearchActivity` wires up the search box, the search button and a `ListView` backed by `SearchNewsAdapter`. A search hides the keyboard, shows progress and calls `controller.search(keyword, null)`. The adapter's `setNewsList` just swaps its field for whatever list it is given, so each result replaces the last one. The keyword is not kept anywhere once the search starts, and nothing ever passes anything other than `null` as the second argument to `search`. That argument is probably the paging cursor, and I still need to confirm what `SearchWebController` does with it.

For hot keywords I will add a `GridView` (`hot_key`) and fill it in `onCreate` through `ActionController.postWeb` with `GetKeywordByWeb`. I read the `String[]` out of the result map under `"news_list_by_web"` and show it with a plain `ArrayAdapter` using a small `search_key_item` row layout. When a keyword is tapped, I put it into `searchEt` and call the existing `doSearch()`. That way the empty-input check and the keyboard handling run exactly as they do for a typed search, instead of going through a second path. For now a failed keyword request just leaves the grid empty. The `hot_key` view and the row layout need to exist in the layouts, which I still need to check.

For paging I will remember the keyword in a field whenever `doSearch` runs. A "load more" footer on the list takes the last entry in the adapter and calls `controller.search(keyword, last.getId())`. The controller probably feeds results back through the same `setNewsList` call in both cases. So I give the adapter an `append` flag rather than a second entry point: a new search clears the flag and paging sets it. When the flag is set, `setNewsList` adds the new page to the end. When it is not, it replaces the list with a copy. The copy matters because appending to a list the controller handed over would otherwise change the controller's own list. I chose a footer the reader taps rather than loading on scroll, because it is simpler and makes it clear when a request is happening. `loadMore` does nothing if there is no keyword yet or the adapter is empty, since then there is no last id to page from.

Adding a footer changes what positions the item click listener can receive. The footer shows up as the position equal to `newsAdapter.getCount()`. Without a check, `getItem` would run past the end of the list. The listener will therefore return early for any position at or beyond the count, and the footer handles its own clicks.

The `keyword` field has the same name as the local variable in `onCreate` that is read from the intent and as the `keyword` that `doSearch` searches for. I assign it explicitly with `this.keyword` so the two cannot get mixed up. The footer inflates `R.layout.load_more` using the activity's `inflater`, which I expect `MActivity` provides. That layout also has to exist.

A Robolectric test should cover the full flow. Open search from the My tab, wait for the hot keyword grid, and check its count and first entry. Tap that entry and check it appears in the box and that a page of results arrives. Tap the footer and check the count grows by a whole page rather than being replaced. Then tap the first result and check it opens `NewsDetailActivity` with that entry's id. A second test should check that a blank keyword is still refused with the existing toast, and that a keyword with no results is handled properly.